The team challenge screen has fallen out of step with the rest of the app. The event model and the background loading and email tasks now use different names, and neighbouring screens and the database layer have already moved to them. This screen still calls the old task constructors with a mode byte and reads event fields that no longer match. As a result it cannot build against the current code. It should load the team on open and after adding an offline participant, and gather past teammates' emails. It should also pass the right event values to the header, the offline-participant screen and the badge screen.

Right now TeamChallengeActivity starts its work through two general-purpose tasks. TeamLoadTask is built with the activity and a `(byte) 0` mode, both in onCreate and in onActivityResult for request code 2, where the task is marked `refreshing` before it runs. EmailRecipientsTask, also built with `(byte) 0`, handles the case where past recipients have to be gathered. The tasks call back into the activity through the package-private `showProgress` and `showTeam`. `showTeam` formats `tca_team_name_header` with `event.teamTitle`. The offline-participant intent and the badge intent both send `event.teamId` as the event id.

Other code has already moved to new names. The DAO now reads and writes `customDateText`, `copilotEnabled` and new field names on `statusListener`. TeamLeaderActivity has renamed its progress helpers. So the event model here has probably been renamed as well, and this activity is one of the places still using the old names. I am not trying to change behaviour. I am pointing each reference at its current equivalent.

For the tasks, I am using the dedicated classes instead of a shared class with a mode byte. BadgeLoadTask takes just the activity and still has a `refreshing` flag that I can set before `execute()`, so the reload after an offline participant is added still works as a refresh. PastTeammemberEmailsTask takes the activity and does the past-recipient lookup. I am updating the comment in the email branch so it names that task and stays accurate. Keeping the byte-based constructors would mean keeping a selector whose values are unclear, and the dedicated classes make the intent obvious where they are called.

The callbacks get new names: `openLoadingIndicator` replaces `showProgress`, and `displayEventData` replaces `showTeam`. Both stay package-private because the task classes call them. Those task classes then need a check to make sure they call the new names, or the build will fail there too. The progress dialog still gets created once and reused. The display method still waits until both `event` and `event.teamMembers` are non-null. For the model fields, the header now uses `event.shareText`. The event id sent to BnAddOfflineParticipantActivity and to the badge screen (`EXTRA_BADGE_EVENT_ID`) becomes `event.campaignId`. The supporter id stays `event.ownerId`. The extra that goes with `teamIdExtra` is unchanged and still carries `event.pageSize`. Whether that value is right needs its own check later. Any other reads of `teamTitle` or `teamId` elsewhere in the activity need to be searched for as well.

A test should check four things. First, opening the screen starts a load that fills the header with the formatted `shareText` and fills the member list. Second, returning RESULT_OK for request code 2 runs a reload with `refreshing` set. Third, the past-recipients branch starts the email task instead of building an email list in place. Fourth, both outgoing intents carry `campaignId` under their event-id extras. The captain-only award button should behave exactly as it does now.